The home page's index screen misbehaves in several ways. The fitness-type pages under the classify tabs can show the wrong or empty content, because they are tied to the activity rather than to the index screen that hosts them. If the city-list request fails, the index data never loads and the page stays empty. Re-running location setup can leave an earlier location client running. A missing city can crash the city update. The permission batch also includes WRITE_SETTINGS, which a normal runtime prompt cannot grant. The index page should load and show its type pages reliably.

IndexFr builds its FrAdapter with getFragmentManager(), so the classify pages inside the ViewPager are owned by the activity's manager, not by the fragment that hosts the pager. Nested pages should live in getChildFragmentManager(); otherwise their lifecycle and state do not follow IndexFr, and the wrong or stale pages can be shown. The adapter still keeps the same fragments list that setViewPager refills. HomeTest looks for the visible IndexClassifyDetailsFr only at the activity's top level, so it must search each host's child manager instead.

The other changes harden the location and data path. getCityList has an empty onRequestErro, so a failed city request means the index never loads, even though the comment says so on purpose. I want it to fall back to getIndexGymData() with stored or default values, and I'll update that comment to match. initLocation assigns a new LocationClient every time it runs. If it runs twice, the old client is still running and still holds its listener. Stopping the existing mLocationClient first avoids two clients feeding callbacks. setUserCity calls city.equals("") directly, which throws if a location result has no city, so I'll treat null like empty and return early.

WRITE_SETTINGS is a special permission and is probably never granted through the EasyPermissions prompt. Keeping it in the batch requested with code 9999 likely means the batch never counts as fully granted. I'll drop it and keep the rest of the list as is. A test should check that the visible type page is found through IndexFr's child fragment manager. If possible, it should also check that a failed city request still shows the index content.